The method on Actor that reports whether the actor covers a given tile is named `isWalkable`. That reads like the map-level walkability checks, so callers that test "is the player on this tile" look like terrain checks. It needs a name that says what it really answers, across every caller.

Actor's `isWalkable(tileX, tileY)` checks the bounds, with row 0 and column 0 never counting, and then returns true when `grid[tileY][tileX]==1`. So it reports whether the actor covers that tile, not whether the tile can be walked on. Pathfinder subclasses also call a map-level `isWalkable(x, y, map)`. In BlastBehavior and CombatBehavior both sit in the same condition, for example `isWalkable(...) && !player.isWalkable(...)`, which is hard to read. In this file the damage loop calls `isWalkable` on the player, the boss and each extra actor, when it means "is standing on this tile".

I'll rename the Actor method to `occupies` and update its comment to say "occupied", leaving the body alone. I'll rename it rather than add an alias so the misleading name can't be reused. Every caller has to change too: the blast, chase, combat, item-drop and player-step behaviours, AiController, CompositeSprite and GameView, plus any I still need to search for. CompositeSprite's comment still says "walkable" and should probably be reworded. Behaviour must not change, so existing tests of the damage and collision paths should pass unchanged. A small test of `occupies` at the edges (tile 0, tile at `length`, and a grid cell of 1) pins it down.